The page setup in GamesPlazaActivityGroup, and several activities in the same area, hold values in single-use locals: a view, a statistics resource id, a settings object, a cast button. Each is assigned and then used exactly once on the next line. This adds noise without adding meaning. The code should read more directly while the pages, tracked events, WebView settings and button text behave exactly as before.

In the page-building method, each of the three tabs follows the same pattern. It starts a child activity through getLocalActivityManager(), adds the returned window to pageWindows, and then pulls the decor view back out by index into a local (view1, view2, view3). That local is only used to append to the static pageViews list. Each one is used once, right away, so it adds nothing. I want to pass pageWindows.get(n).getDecorView() straight into pageViews.add. I keep the indices 0, 1, 2 matching the insertion order, and I keep the activity ids "0", "2", "1" as they are, because the tab order and the local activity manager ids should not change. I considered adding the window's decor view directly from the startActivity result. I am keeping the get-by-index form so the change stays purely mechanical.

The same cleanup applies in the other activities. The umengStatisticsResId locals in the onResume and click handlers go away, and the R.string id is passed straight to UMengUtils.onEvent. In GameServerDetailActivity the WebSettings local is dropped, which also makes the WebSettings import unused, so I remove it. The Button cast local goes too. Evaluation order and call counts stay the same. A test should check that pageViews holds three decor views in the same order, and that each event still fires with the same resource id.